The HTTP DNS lookup in `Resolver.fetchHttpDns` is hard to follow because its locals have meaningless names: `str2`, `str3`, `str4`, `str5`, `str6`, `l`, `localObject1`, `localObject2`. Anyone checking how a response line of the form "ips|clientip,ttl" or "ips,ttl" becomes the returned IPs, `packet.clientIp` and `packet.ttl` has to trace every variable by hand. Please make the method readable, so each value's name says what it holds. The request sent, the parsing results, the log output and the return value must stay exactly as they are today.

`fetchHttpDns` encrypts the domain and builds a request URL with the fixed parameters clientip=1, ttl=1 and id=1. It reads the response line by line and decrypts each line. If a line contains "|", the part before it is the IP list. The part after is split on the first "," into a client IP and a TTL. If a line has no "|" but does contain ",", the part before the comma is the IP list and the part after is the TTL. In both cases the IP list is checked with `HttpDnsUtil.isIpAddress`, either directly or for each entry after splitting on ";". Only when that check passes are the IPs and TTL taken. At the end the method sets `packet.clientIp` and `packet.ttl`, logs a summary and returns the IP string.

The only problem is readability, and the logic itself needs no change. `str2` holds the resulting IPs, `str4` the client IP, `l` the TTL and `str3` the encrypted domain. `str6` is the IP part of a line and `str5` is the text after the separator. `localObject1` and `localObject2` are the raw and decrypted lines. I will rename these to `ips`, `clientIp`, `ttl`, `encryptedDomain`, `ipPart`, `rest`, `line` and `response`. These names line up with the fields they end up in on `packet`, and with the format described in the method's comment.

While I'm in the method I'll make two small cleanups that don't change anything. The URL is built by concatenating many short literals: "/d" + "?dn=", "&clientip=" + "1", and so on. I'll merge the adjacent literals into longer ones. The resulting string is character-for-character the same, so the request and the "Dns URL" log line don't change. I'll also replace `Long.valueOf(x).longValue()` with `Long.parseLong(x)`. Both return the same value and both throw `NumberFormatException` on bad input. So the try/catch around the TTL parse in the "|" branch behaves as before, and so does the unguarded parse in the "," branch.

I considered pulling the two nearly identical branches into a shared helper, since the IP validation loop appears twice. I'm not doing that here. The branches differ in separator, in whether a client IP exists, and in whether the TTL parse is wrapped in a try. Merging them is a change in structure, and it deserves its own review rather than being mixed into a rename.

A few spots need care so the rename doesn't change meaning. `rest` is reassigned inside the "|" branch to hold the text after the comma. It must stay one variable, or that later read would go stale. The `ipPart` and `rest` declarations in the two branches are in separate blocks, so using the same names in both is fine. The log message's fixed text stays the same, including "HttpDnsServer response ips are " and the final summary line. Only the variables concatenated into it are renamed. Nothing outside this method needs to change, because every renamed identifier is local. The signature and the fields written on `DnsRequest` stay as they are.

A test should stub the server response and pin down the observable results. A "a;b|c,60" style line should give the IPs "a;b", client IP "c" and TTL 60 on the packet. An "ips,ttl" line should give those IPs, TTL and a null client IP. A line that fails `isIpAddress` should leave the return value null and the TTL 0. A non-numeric TTL after "|" should still return the IPs with TTL 0. The requested URL should also be checked, so the literal merge provably doesn't change it.